The coroutine scheduling classes in kotlinx.coroutines.scheduling, ExceptionHandlers among them, build on app-specific helpers such as Analytics and app.core.coroutines types. They should use the standard kotlin.coroutines and kotlin library APIs, so the code no longer depends on an unrelated analytics utility and works with the real coroutine types.

Right now ExceptionHandlers fills its static handlers list by passing ExceptionHandlerLoader.load() through Analytics.asSequence and then Analytics.toList. It also imports CoroutineContext from app.core.coroutines. It makes little sense for an analytics class to own sequence conversion, and that CoroutineContext is probably not the type kotlinx.coroutines expects. I want to switch to SequencesKt.asSequence and SequencesKt.toList and import kotlin.coroutines.CoroutineContext. The list is still built once, at class initialization, as the doc comment says. ExceptionHandlerLoader.load() returns an Iterator from ServiceLoader, so asSequence over an iterator fits that type.

The same cleanup applies to the sibling classes. SchedulerConfig moves to SystemPropsKt.systemProp, Dispatchers.getDefault() and ContinuationInterceptor.Key. JobSelector moves to Function1 and Lambda. Other callers of the app.core types probably need a look as well. A test should check that handlers lists every ServiceLoader-registered handler in iteration order, and that an empty registry gives an empty list rather than a failure.